On Nokia phones, faces drawn turned by 90, 180 or 270 degrees show the wrong part of the sprite sheet, for example the bottom-row faces of a hard game. Only the requested cell should appear, turned correctly, at the intended spot.

When a frame size is set, the drawing path narrows the clip to one cell at x, y. It then draws the whole sheet through dg.drawImage with the manipulation a, shifted by frameWidth * col and frameHeight * row. That offset is only right when the sheet is not turned. Once the DirectGraphics call rotates the sheet, the wanted cell moves to a different place in the turned image. The clip then shows a neighbouring cell or empty space.

I'll keep the clip as it is and work out where the cell sits in the turned sheet for each rotation value. For 1 and 3, the turned sheet's axes swap, and the far edge comes from image.getWidth() or getHeight() minus the cell's far corner. For 2, both axes count from the far side. Rotation 0 keeps the old offset. Cases 1 and 3 swap frameWidth and frameHeight along with the axes, so the offsets do not rely on cells being square. The test should set a bottom-row label to 1 and to 3 and check that the red face and the white bar each land on their expected side.